Event messages in media streams carry their scheme and value as zero-terminated UTF-8 strings, and the byte buffer class has no way to read one. Event message samples therefore can't be decoded into their scheme, value, duration, id and message bytes. That support is needed.

The buffer wrapper already offers typed readers such as readUnsignedInt, the pair combined into a long, and readLittleEndianInt. Each works against position, limit and the data array. Nothing scans forward for a terminator, so the event message decoder can't pull out the scheme and value strings that come before the fixed-width fields. I'll add a reader that scans from position up to the first zero byte or to limit, whichever comes first. It decodes that span as StandardCharsets.UTF_8 and moves position past the zero if one was found. If no zero is found, position ends at limit. When position already equals limit it returns null, so callers can tell "nothing left" apart from an empty string. Scanning the array directly avoids building the string one readUnsignedByte at a time.

The new decoder, and probably the imports here, have to come along with this. A test should pin down that two strings followed by longs and trailing bytes parse correctly, as the decoder test does. The unterminated-tail and exhausted-buffer cases also deserve a test.